The shared base class for the app's Robolectric tests cannot yet drive the older screens: the order, shop, service-card, real-name and old account flows. Those flows use dialogs whose buttons and fields have no ids, pickers confirmed with "确定", screens started for a result, and lists built with BaseQuickAdapter. They also use click throttles that keep the time of the last click in statics. Because Robolectric starts every test at the same clock time, a click in one test can be swallowed by another test's throttle. New end-to-end tests for these flows need this groundwork in place so they run reliably.

Today the base test class can open screens, log in and settle the looper, and it already covers home and login. It has no way to reach a view that has no id inside a shown dialog, such as a dialog button or a picker's "确定". It also cannot hand a finished screen's result back to the screen that started it, and it cannot get a laid-out row from a RecyclerView that was never measured. The planned order and card tests need all three, so I am adding small helpers to the shared base rather than repeating them in each test class.

To find a view in a dialog, I walk the shown dialogs from newest to oldest and search each decor view breadth-first. I match a TextView when its text or its hint equals the wanted string, because empty input fields show only a hint. I stop walking a dialog if it is no longer showing, and I return null when nothing matches so the caller can assert on it. To return a result, I first assert that the finished screen is finishing, then pass its result code and result intent to the caller through the shadow and settle. For list rows, I measure and lay out the list at a phone-like 1080 by 1920, then take the view holder for the position and fail clearly if it is missing. A BaseQuickAdapter's empty view counts as row 0. I also need a plain tap that only idles the main looper, for clicks that stay inside the app and do not wait on the server the way the existing click probably does.

The clock is the subtle part. The app's throttles compare against a last-click time kept in statics, and Robolectric resets the clock for each test, so a test's first click can fall inside the previous test's window and be ignored. I could clear the statics, but they live in app code I would rather not reach into. Instead, a @Before in the base moves the clock forward by a growing number of hours for each test, so time never goes backwards, the same as on a device.

The new test classes cover orders, old account screens and cards. They should confirm that clicks register on the first try in any test order, that picker confirmations and dialog fields are reached by their text or hint, and that result handoffs reach the calling screen.